Loading the configuration can destroy or misread a user's file. If the file has a syntax error, startup still writes the config back and replaces the user's hand-edited file with defaults. A value of the wrong type, such as a colour written as a number or `kickEnabled = "true"`, should be ignored, not break loading of everything else. An old-style `[storage] database = "postgresql"` should set only the dialect, not also become the SQL schema name and the H2 file. Any value that is written out must produce valid TOML.

At present `ModConfig.load()` calls `read()` and then `write()` with no condition. `read()` logs the parse errors from `result.errors()` and carries on, and it also logs an `IOException` and carries on. Either way the in-memory defaults, plus whatever was salvaged, go straight back to `CONFIG_PATH`. A user who mistypes a single line loses the whole file. I plan to have `read()` return a boolean: true when no file exists, so a fresh default file is still created, `!result.hasErrors()` after a parse, and false on an `IOException`. `load()` then writes only on true. Whatever was salvaged still applies in memory for that run. The file on disk stays exactly as the user left it, so they can fix it.

The second problem is type mismatches. The lookups call `getString`, `getLong` and `getBoolean` directly. With this TOML library those probably throw when the key holds a different type. Only `IOException` is caught, so one mistyped value probably aborts loading altogether. I'll guard each lookup with the matching `isString`, `isLong` or `isBoolean` check and fall back when it fails. That covers `readString`, `readBoundedInt`, the other long reader and `readBoolean`. The two colour keys and the H2 `file`/`database` lookups call `getString` directly, so I'll route them through `readString` with a null fallback. That keeps their existing null handling. Checking types up front is cleaner than wrapping each call in try/catch, and it treats a wrong type the same as a missing key.

Third is the legacy flat storage layout. When a parent table exists, `sql.read(parent.getTable("sql"), parent)` and `h2.read(...)` fall back to the parent's keys. In that layout `database` is the dialect string itself. It therefore leaks into the SQL schema name, and through the H2 code's legacy handling into the H2 file name. I'll apply the parent's keys to both settings first while keeping the SQL schema and the H2 file out of it. The H2 file can still come from an explicit `file` key on the parent. After that I apply the nested `sql` and `h2` tables, so the newer layout still wins.

Fourth is the writer. `escapeTomlString` escapes only backslash and quote. A newline or other control character in a value ends up raw inside a basic string, and the next read fails. With the new rule that would leave the user stuck on a file the mod itself wrote. I'll turn ISO control characters into `\uXXXX` escapes after the backslash and quote replacements. That order is safe because neither of those is a control character. The `type` value is currently written without any escaping, so it will go through the same helper.

Some edge cases. Iterating over `chars()` walks UTF-16 units, so surrogate pairs are copied one unit at a time and still come out intact. A parse with errors now never rewrites the file, even if the user would like the defaults filled in. I think that trade-off is right. Exceptions other than `IOException` are still not caught. The type guards should remove the main source of them, but that path still needs a look.

Tests should pin down three things. First, a file containing a syntax error such as `radius = = 5` is byte-for-byte unchanged after `load()`. Second, a file with `DEFAULT_NAME_COLOR` as an integer and `kickEnabled` as a string still yields the configured `MESSAGE_SEPARATOR` and `timeoutMinutes`. Third, `[storage] database = "postgresql"` gives type `postgresql` while the SQL schema and the H2 file keep their defaults.